The home screen's view model is named HomeViewModel2, which suggests a leftover second copy and reads oddly wherever it is used: the home activity, the menu and grid adapters, the alarm and clock widgets, the handlers and the test. It should be plain HomeViewModel across the app, with behaviour unchanged.

HomeActivity gets its view model through viewModels() typed as HomeViewModel2, and imports it from app.home. The same class is the constructor type for OnlineCidsHandler2, AddressBookErrorHandler, HomeMenuAdapter and HomeGridAdapter. The HomeEorzeaAlarm and HomeEorzeaClock widgets hold a generic ViewModel and soft-cast it with as? HomeViewModel2. The "2" suffix carries no meaning here, so I am renaming the class to HomeViewModel and its test to HomeViewModelTest rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place.

The soft casts in the widgets matter most. If one of them still names the old type, it does not get rewritten, the compile fails, and so nothing fails quietly. I also update the comment in HomeEorzeaAlarm that names the type. OnlineCidsHandler2 keeps its own name; renaming it is a separate matter. The moved test, which now constructs HomeViewModel(), should still show badges and states reaching the buttons of their type on every page. Any XML or data-binding reference to the old name probably needs a look too.